The photo-picking activities check onActivityResult against the bare numbers 1 and 2 for the camera and gallery requests. Those numbers are repeated in several screens and tied only by convention to the picker launching them. Each screen should match the picker's request codes by name, so they cannot silently drift apart.

In AddHomesteadActivityG.onActivityResult, a RESULT_OK with requestCode 1 is taken as the camera. The path comes from HetAvatarManager.mAvatarUri, and imagePath is set before loadImage. A RESULT_OK with requestCode 2 is the gallery, which reads data.getData(). The numbers probably mirror what HetAvatarManager passes to startActivityForResult, but nothing in the code ties the two together. I'll compare against HetAvatarManager.REQUEST_CAMERA and REQUEST_GALLERY instead. Their values need to stay 1 and 2 so the launcher side still matches, and I should confirm that where they are declared and used. The branch logic stays as it is, including the raw path stored before compression and the unchecked data.getData().

The same literals appear in AddHomesteadActivity, AddFarmlandActivity, AddFarmlandActivityG, PestIdentificationActivity and WebCommonActivity, so I'll switch all of them together. Where a literal -1 or 0 stands for a result code, I'll use RESULT_OK or RESULT_CANCELED instead. I'll reword the comments that cite the numbers. A test should fire RESULT_OK with each named code and check that the camera branch reads mAvatarUri while the gallery branch reads the intent.